In FCMWorkerFactory, the provider that supplies the ApiService is called cacheProvider. The name suggests a cache, not the API client, and readers can misread what the worker receives. Rename it to describe what it actually provides, matching the other worker and view-model factories, with no change in behaviour.

FCMWorkerFactory keeps two providers: storageProvider for SettingsStore and cacheProvider for ApiService. In create it calls get() on each for every worker and passes the results, plus the context and parameters, to FCMWorker in constructor order. The name cacheProvider is misleading because nothing about the value is a cache. Several sibling factories have the same mismatch, and some view-model factories use repoProvider or repositoryProvider for unrelated types. So I am settling on one convention across the group: apiProvider for ApiService, storageProvider for SettingsStore, and databaseProvider unchanged.

This is a pure rename of the field, the constructor parameter and the use in create. The argument order and the per-build get() calls stay the same. The field is public, so any code that reads factory.cacheProvider needs a look. Registration code probably passes arguments by position, which is unaffected. A test should confirm that create builds an FCMWorker that receives the ApiService from the renamed provider and the SettingsStore in the first slot.